In the activity's frame-extraction and thumbnail-saving helpers, local names are hard to read. There is a typo in a parameter name (videPath), an "m" member-style prefix on locals (mUri, mMMR), and an unclear file variable name (eff). They make the code harder to follow and maintain. Clean up these names so the helpers read clearly, without changing what they do.

extractFrame takes a path, returns null if it is empty, builds a Uri from the file, and opens a MediaMetadataRetriever on it. It then grabs a frame with getFrameAtTime, releases the retriever (ignoring an IOException), and returns the bitmap. The save helper returns "" for a null bitmap. Otherwise it makes a File for savePath, makes sure AppDirs.rootDir exists, creates the file, and writes the bitmap as PNG through a FileOutputStream. Nothing is wrong with the logic. The trouble is the naming. "videPath" is misspelled. "mUri" and "mMMR" use the m prefix that usually marks fields, which is misleading on locals. "eff" says nothing about what it holds. I'll rename them to videoPath, uri, retriever and file.

This is purely a local rename. The parameter name is not part of the method's signature as seen by callers, and every variable is scoped to its method, so no other code needs to change. I need to make sure every use inside each method is updated, including the null check, setDataSource, getFrameAtTime, release, createNewFile and the FileOutputStream constructor. The name "file" must not clash with another local in the save helper, and it doesn't. Behaviour is unchanged, so there is nothing new for a test to cover. An existing check that a real video gives a non-null frame and a saved PNG is enough, together with a compile.